The image pager adapter extends a support-library pager base class through an unclear short name and overrides callbacks named only a and b. Readers cannot tell which method is the page count, the view check, or create/destroy. It should use the standard pager adapter class and method names so it is readable, and behave exactly as before.

ImagePagerAdapter imports a class called ak from the support view package and overrides b(), a(View, Object), a(View, int, Object) and a(View, int). The comments and bodies show what each one does. b() returns Integer.MAX_VALUE for the endless scroll. a(View, Object) compares by identity. The three-argument a is an empty destroy. The two-argument a adds the ImageView for the position modulo the list size. I am switching the base class to PagerAdapter and renaming the overrides to getCount, isViewFromObject, destroyItem and instantiateItem. This is a rename only: the bodies and the View-typed container parameters stay the same, so no behaviour changes.

The sibling pager adapters (the emotion pagers, the whiteboard pager and the cached pager) need the same rename, including their notifyDataSetChanged, getItemPosition and setPrimaryItem overrides and super calls. I still need to check callers elsewhere that may call the short names directly. Keeping @Override lets the compiler catch a signature that no longer matches. This matters most here because destroyItem and instantiateItem take View rather than ViewGroup, so I need to confirm PagerAdapter declares the View-parameter variants. A test should check that getCount is Integer.MAX_VALUE, that isViewFromObject is identity, and that instantiateItem returns the ImageView for position modulo the list size.